The player2 screens and background jobs need several things from the settings facade that it does not offer yet. Today they have no way to reach the guide store, no fallback list of programmes when the guide has nothing for a channel, no way to fetch a person's biography or a series' season episodes from the media backend, and no single check that a line is set up. Because of these gaps, channel programme lists, cast pages and season lists cannot load. These screens and jobs should get that data through the same facade the rest of the app already uses.

The facade already wraps the library: store() holds the IPTV store, programmesFor(item, maxAgeMillis) returns an item's short EPG younger than a given age, toConfig and isConfigured delegate to LibrarySync, and History groups Recent-row clearing under an instance. The group loader reads a channel's programmes from the store by name, and the detail screens call a repository-style object for a person and a season. None of those entry points exist, so that is what I have to add.

I will keep each one thin and build it on what is already there rather than write new lookups. guide() just returns store(). fallbackPrograms calls programmesFor with Long.MAX_VALUE, so the provider's EPG counts however old it is. It turns a null result into an empty list, so callers never have to check for null. For the backend I will add a nested Repository class with a single static instance, following the History pattern, because callers seem to expect an object they call methods on. fetchPerson asks LibrarySync.getApi().fetchPersonDetails and copies the Biography fields into an app.content.PersonBio. It returns null when the backend knows no such person. loadSeason passes fetchSeasonEpisodes straight through. Both let exceptions through so the calling coroutine decides what an error means. isSetupDone checks isConfigured against LibrarySync's current config, the same way the sync buttons check it.

Alongside this, IptvStore gains programsBetween as an alias of channelProgrammes, and the controller gains the retry and open hooks. Those belong in other files. Tests should check three things. fallbackPrograms returns an empty list, not null, when an item has no EPG, and still returns stale programmes. fetchPerson returns null for an unknown name and maps every field otherwise. isSetupDone follows the live config: true with an Xtream host or M3U url, false with neither.